In POBAppOpenAd, the private helper that reports failures is named as if it only handles load errors. It is also used for show-time failures: its isLoadTimeError flag chooses between onAdFailedToLoad and onAdFailedToShow, and the render-failure path passes false once the ad is SHOWING or SHOWN. The misleading name makes the show path look like it raises load errors and invites mistakes when the code is changed later. The helper should have a name that covers both kinds of failure, with behaviour unchanged at every call site.

Every failure path in the class goes through the private handleLoadError(error, isLoadTimeError): the deferred-init failure during LOAD_DEFERRED, missing ad request parameters (POBError 1001), onBidsFailed, the no-ads case built from nbrCode (POBError 1002), and the render-failure callback. The last one computes isLoadError as "state is neither SHOWING nor SHOWN", so it can report a show failure through a function whose name says "load". The KDoc already says the flag picks between a load failure and a show failure, so the name is the only thing that misstates what the function does.

I'm only renaming it, to handleError. The other option the code points to is splitting it into separate load and show handlers. I don't think that pays off. The shared body resets the state to DEFAULT before calling the listener, so a listener can call loadAd() from either failure callback. Two handlers would duplicate that ordering, and the render-failure site would have to branch on state anyway to choose one. Keeping the boolean and fixing the name is the smallest change that makes the call sites read correctly.

The function is private, so everything that has to change lives in this class: the declaration and the five call sites. Three of those sites reach the function through outerAd, and they need the same rename. The arguments stay exactly as they are at every site, including the computed isLoadError at the render-failure path and true everywhere else. The KDoc parameters already match. I should still search the project for any reflective or string-based reference to the old name. None is likely for a private Kotlin function, but I'll confirm.

Behaviour doesn't change, so existing tests should pass as they are. The tests worth having pin down two things. A render failure while the state is SHOWING or SHOWN calls onAdFailedToShow, and one before that calls onAdFailedToLoad. In both cases the state is already DEFAULT when the listener runs, so a loadAd() made from inside the callback is accepted.